The presenters still reach the engine's service and the attached view through Java-style getter calls. The engine and the base presenter are probably now Kotlin, where these are exposed as properties, so that style no longer fits and may not compile. The main-screen presenter should use property access for the service and the view, like the other presenters. Auto-login, discount info and popup config must behave exactly as before.

Today the main presenter gets its API with `GBoxEngine.getInstance().getService()`. For `userInfo` and `getGameDiscountInfo` it casts the result to `GBoxService`. For `activityPopup` it calls the method directly. It reports back through `getView()?.autoLoginSuccess(user, json)` and `getView()?.autoLoginFailed(msg)`. The other presenters are moving the same way: `getView()?.` becomes `view?.` and `getService()` becomes `.service`. One of them drops the generic `getService<UserCenterService>()` and calls `.service.resetPasswordByTel` directly. So these members are probably Kotlin properties now, and getter calls are no longer the right form, and may not compile.

I will only change how these members are accessed. I will keep the `as GBoxService` casts where they already are, and leave `activityPopup` uncast as it is now. Removing the casts would depend on what type `service` is declared with, and I still need to check that. The `?.` on the view stays. If the view is detached, the callback is still dropped quietly. Nothing else changes: the token is still overwritten before the request is built, and `onFailure` still calls `super.onFailure(code, msg)` before notifying the view.

Other files change alongside. One presenter changes `getUserVoucherList()` to `userVoucherList`. The login presenters pass `GBoxLoginReq` its JSON under `channelParam` instead of the mixed `f`, `body` and `data` names. This file does not build a `GBoxLoginReq`, so nothing of that applies here. A test should check three things. Auto-login success and failure still reach the view with the same arguments. A null view causes no crash. Discount and popup requests still go out through the same engine.